Each Robolectric test class resets the app's static preferences and shared database helpers by hand. The copies have drifted: some close the connections and some just null them, and some skip OutDbHelper. Every test should start from the assets in the same way, with one shared reset.

Today MainActivityTest's @Before sets DictionaryPrefs.preferences, PhraseDbHelper.instance and database, and OutDbHelper.instance and database to null. It never closes the open connections. PhraseDbHelperTest does close them. TestActivityTest and ListWordActivityTest leave OutDbHelper untouched. These statics outlive a test's application, so a test can pick up state left by an earlier one. I am putting the reset in one helper in the app package, modeled on PhraseDbHelperTest's version. It closes each database if it is non-null, then clears both helpers and the preferences. That closing version is the one worth keeping, since just nulling the field leaves a connection open.

MainActivityTest then calls the shared reset and no longer imports OutDbHelper. The other test classes switch to the same call. DictionaryActivityTest still clears its own dictionary helpers itself. The existing tests, run in any order, are what should confirm the reset works.